The contact form always reports "Successful" and "Contact added…" after a submission, even when the request fails or the backend refuses it. Users should get an honest failure message. If the screen was closed while the request was running, no alert should appear afterwards.

Today the task's onPostExecute in ContactUs ignores its result. It dismisses the progress dialog and builds an alert whose title is always "Successful" and whose message is always "Contact added. we will contact you as soon as possible." A null result from a failed connection, or any refusal from the backend, is therefore reported as a sent message. I will compare with "success".equals(result), putting the constant first so that a null result counts as not sent instead of throwing. That one boolean picks both the title ("Successful" or "Failed") and the message ("Sorry! Your message could not be sent."). I keep the alert and only change its wording, which keeps one dialog flow rather than adding a second path such as a toast.

A second problem: if the activity finished while the request ran, there is probably no window left to show the dialog, so I return early when isFinishing() is true. The forgot-password, salary and register tasks need the same guard, and the forgot-password and salary tasks need honest wording too. The tests should check the failure text when the backend URL points at a closed port. For a cancelled form, with the task executor held back, they should check that the latest dialog is still the progress dialog.